The same polling helper, awaitOnMain, is copied into several Robolectric view-model tests (shuttle passenger selection, lottery, ticket purchase). Each copy idles the main looper until a value shows up or time runs out. I'd like one shared version that these tests use, so the wait logic can't drift between copies and new tests can reuse it.

Each copy works the same way. It calls read(), returns the value if it is non-null, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms. It loops until a 20_000 ms wall-clock deadline passes. At that point it calls read()!! once more, so a value that never appears fails with a null-pointer error. Because the three copies are identical, they belong in shared test support. The app.start package already holds startOwnBackend, stopOwnBackend and signUpAndSignIn, which these tests import as top-level functions. A top-level generic function there fits that pattern better than a base test class or a JUnit rule, and it needs no change to how the tests are structured.

I'll keep the behaviour exactly the same: the same deadline, the same 50 ms idle step, and the same final forced read. That way no test's timing or failure mode changes. The Looper, shadowOf and Duration imports move into the shared file. Each test then imports app.start.awaitOnMain and drops the imports it no longer needs. No new test is needed. The existing view-model tests cover the change, provided they still compile and pass against the shared helper.